The sensor-logging service keeps its reference timestamp in a field named as if it held milliseconds, even though it holds a sensor event timestamp in nanoseconds. Its own comment has to warn readers about this. The private helper that records the sampling rate also has a misspelled name ("Sendor" instead of "Sensor"). Both names make the timing code harder to read and easy to misuse. They should be renamed so the names say what they mean. The written output and the timing behaviour must not change at all. This is a readability cleanup only.

Inside the sensor listener, `totalTimeMs` is set from `event.timestamp` on the first event whose timestamp is non-zero. Each row's diff is the elapsed nanoseconds integer-divided down to milliseconds. After writing a row, the reference advances by that whole-millisecond diff converted back to nanoseconds, so the sub-millisecond remainder carries into the next row and the diffs don't drift. The value is a nanosecond reference point, not a millisecond total. The name contradicts the value, and the comment only exists to explain that mismatch. Separately, `writeSendorDelay` is a plain typo.

I'll rename the field to `referenceTimeNs`. That says what it is (a reference point, not an accumulated total) and what its unit is. I'll also trim the comment, since the name now carries the unit. I'm keeping the rest of the comments, which explain the zero-timestamp case and the remainder carry-over, because that behaviour is not obvious. I considered converting the field to real milliseconds to match the old name. I'm rejecting that because it would lose the sub-millisecond remainder that the advance-by-whole-milliseconds scheme depends on, and the row values would change.

The field is private, so within this file the rename only touches its declaration, the zero check in the listener, the first-event assignment from `event.timestamp`, the diff computation, the blank-column test in `writeln`, and the increment. `writeSensorDelay` is private too. It has two callers: `onStartCommand`, right after reading `accSensorDelay` from the intent, and the delay-change path that unregisters and re-registers the listener. Both need the new name. Since both members are private, probably nothing elsewhere refers to them, but a quick search is cheap.

The edge cases should come through unchanged. If the first timestamp is 0, the reference stays 0 and the diff column is written as a blank, exactly as before. Once the reference is non-zero, the arithmetic is identical, so a sequence of events 19.6 ms apart still produces 19 then 20. The reset behaviour also stays as it was: nothing in this code sets the field back to zero.

A test should feed the listener a sequence of synthetic timestamps and compare the written lines before and after the rename. It should cover three cases: a first event at timestamp 0, which gives a blank diff; a normal first event, which gives diff 0; and uneven spacing where the remainder carries over, such as 19999999 ns then a further gap. Since this is a pure rename, the outputs must match byte for byte, and the sensor-delay line must still be written at start and on every delay change.